The model package `com.dornerio.tbapp.models.testbookSelect` is being renamed to `tbSelect`. Every file that imports from the old package needs to point at the new one, or the build breaks. That includes this file's import of `LiveCoachingCardData`.

This file imports `LiveCoachingCardData` from `com.dornerio.tbapp.models.testbookSelect.LiveCoaching`. The Select models are moving to `com.dornerio.tbapp.models.tbSelect`. Once they move, the old path no longer resolves and this file stops compiling. The class name and its subpackage `LiveCoaching` stay the same. Only the `testbookSelect` segment becomes `tbSelect`. So updating the single import line is enough here, and usages in the body need no edits.

I considered a typealias or a shim class left in the old package. That would keep two names alive for one type, so I'm updating the import directly. The other files that import from `LiveCoaching`, `response`, `professionalSkills`, `suggestedCourses` and `premium` need the same one-segment change. I'll grep for any leftover `testbookSelect` references, including string class names used by Gson or reflection, which the compiler won't catch. A clean compile of every module is the main check. Serialization tests for these models should confirm that deserialization still works after the move.